The session-related types are now imported from several different packages across the app. ExecSessionConfig, SessionCreator, SessionDisconnectedEvent, NotificationType and SessionType each resolve to a different package depending on the file. This file still imports them from their old locations, so it points at packages that no longer match where the types are used elsewhere. It should import from the same single home as the rest of the code, so that it compiles and behaves consistently.

This file imports ExecSessionConfig from core.config, SessionCreator from core.factory.session.creator, SessionDisconnectedEvent from sessions.events, NotificationType from sessions.service.notification, and SessionType from app.terminal.core.session.common.type. The neighbouring files are converging on one set of locations. SessionType lives in app.terminal.core.session.model.type, SessionDisconnectedEvent in com.server.auditor.ssh.client.session.events, and NotificationType in sessions.storage.notification. SessionCreator is in terminal.factory and ExecSessionConfig in terminal.settings. SessionStateListener stays in app.terminal.core.session.common.listener.state, which this file already uses, so that import stays as it is. The SessionCallback import from the sessions package also stays. I am only touching what the other files show has moved.

The fix is purely a change of imports. The body of the file references these types by simple name, so nothing else in it should need editing, provided the relocated classes keep the same names and members. For the event, I can check that the new class still exposes sessionType and connectionId with the same constructor. Re-exporting or aliasing the old packages would leave two homes for the same type, which is exactly the confusion I want to remove. The check is that the module compiles. Code that posts or subscribes to SessionDisconnectedEvent should also be checked, since every subscriber needs to use the same class for the event bus to deliver it.